Stick-click buttons (pressing the left or right stick in) are treated as stick directions, because their IDs share the stick prefix. A stick click is a plain button, so it should not be classified as a direction. Only true directional stick inputs should count.

Today isStickDirection returns true for any ID that starts with LEFT_STICK_PREFIX or RIGHT_STICK_PREFIX. The click IDs, LEFT_STICK_CLICK and RIGHT_STICK_CLICK, probably start with those prefixes too, so they get classed as directions. Callers that handle axis or direction input will then treat a click as a direction. I could change the prefixes or rename the click IDs. But those IDs are probably stored or used elsewhere, and changing them would be much wider than fixing one predicate. So I keep the prefix match and exclude the two click constants by equals, calling equals on the constant.

The null contract does not change. startsWith still runs first, so a null btnId still throws, and I keep the comment that says so. I'll update the comment to note that stick clicks are excluded. Tests should check three things. Both click IDs return false. Real direction IDs still return true. Trigger IDs stay false, so isTrigger and isStickDirection remain disjoint.